The phrase element term search merges two search results through a helper on AudioServiceManager, which has nothing to do with search suggestions. The phrase search should get its results from the tables' suggestion lookup and merge them into one sorted list, like the other term searches.

Right now PhraseElementTermsSearch builds two ElementVariantTable objects, one for firstText and one for secondText, both with the argument 0. It calls search(query) on each and passes the two results to AudioServiceManager.Companion.getSearchEntryId. Any exception is logged through Timber and the result becomes an empty list. Merging here depends on a method on an audio service companion, which is an odd place for that job. The scene, picture, sentence permutation and document term searches are moving to suggest(query) with SuggestionMerger.mergeSuggestions$sortSuggestions, so this class should follow the same pattern and not stay the only caller of the old route.

I keep the 0 on both tables and keep the firstText result as the first argument, because the comments in the other term searches say both depend on that. The merger takes ArrayList, so I cast the suggest results. That cast probably holds only if suggest really returns an ArrayList; I still need to check that. If it returns another list type, the cast throws inside the try and the search quietly falls back to an empty list. A test should pin down that the merged output is sorted, that the firstText results keep their first position, and that a failure still gives an empty list.